On the home page, the recycling ("recover") entry opens the excellent-shops screen instead of the recycling market, so a logged-in user cannot reach the used-phone market from home. Tapping it should open the recycling market. Logged-out users should still be sent to login.

In HomePageFragment's click handler, the optimizing_merchants_txt and recover_bar_txt cases share one branch. When AppHelper.islogin() is true it always calls go(ExcellentShopActivity.class), and otherwise it calls go(LoginActivity.class). Sharing the branch is why the recycling entry lands on the wrong screen. The recycling market activity already exists as RecoverBuyActivity, but nothing on the home page points to it.

I could split the two cases, but that would copy the login check. Instead I keep the shared branch and choose the target by v.getId(): RecoverBuyActivity for recover_bar_txt, ExcellentShopActivity otherwise. Both ids keep the same logged-out path. I need the import for RecoverBuyActivity.

A test should tap recover_bar_txt as a logged-in user and check that RecoverBuyActivity opens. It can then go further into that screen, for example valuation and the shop-setup gate. The merchants entry should still open ExcellentShopActivity.